The restart-lambda class in the theme package is typed against opaque names like r_2 for the modifier and n_2 for the interface it implements. Readers can't tell what they mean. It should use the real Compose Modifier type and Kotlin's two-argument function interface, so the code reads and type-checks like ordinary Compose.

ComposeRecomposeAction holds a modifier, the changed and defaults bit masks, and a variant. The variant chooses whether SpellboundSmiley or SmileHighBrand is replayed. Today the field and the constructor parameter are typed as r_2, and the class implements n_2. It's unclear what those names mean. The companion classes get the same treatment: the modifier becomes androidx.compose.ui.Modifier and the restart interface becomes kotlin.jvm.functions.Function2. SpellboundHeroAction and HeaderWithMenu both do this, and MessageBubbleContent switches its interface to Function2. So I'm switching this class too, which keeps the theme package consistent and lets callers pass a Modifier without casts.

Only the types change here. Field names, the constructor argument order and the variant selection stay as they are. Anything that constructs this class or invokes it as n_2 probably still needs a look so it expects Function2. The D_2 import stays for now. A test should pin down two things: each variant restarts the right composable, and the stored modifier, changed and defaults values reach it unchanged.